Pressing back in a single-fragment host activity always closes the activity, even when the page could handle back itself. For example, a web page should step back through its history first. Pages should get the first say on back, and the host should close only when the page declines.

Today FragmentAttachActivity replaces its container with the named fragment and registers nothing for back, so the default behaviour finishes the activity. AhzyFragment and MYBaseListFragment each declare their own onBackPressed() returning false, but nothing calls it. Because the declaration is duplicated in separate subclasses, the host cannot ask a page through one shared type. I'm moving onBackPressed() up into BaseFragment and removing the copies. The host can then cast its fragment to BaseFragment<*> and ask it. Any subclass overrides probably still compile against the base method, but that needs a check.

In onCreate I add an OnBackPressedCallback tied to the activity's lifecycle. If the page returns true, the callback stops there. Otherwise the callback briefly disables itself, re-dispatches onBackPressed so the default behaviour or any earlier callback runs, and then re-enables itself. A fragment that is not a BaseFragment, or a null one, simply falls through. A test should check that a page returning true keeps the activity open, and that a page returning false finishes it.